Tests can only open a learner's course card by starting a fresh home screen and then tapping the card, all in one step. Some tests need to change server data after the home screen loads but before the card opens, such as marking a lecture finished. The helper should allow that.

Right now `card(String title)` calls `AppDriver.home(AppDriver.LEARNER)` itself. It waits until block 12's recycler has an adapter with items, then touches the row whose title matches. Callers therefore never hold the home screen before the card opens. The new players-4 test needs that gap. It has to set the stored `playerLectureProgress` for lecture 4403 to 100 once home is up and before the card opens. That way the card, and then the player, treat the video as finished, and seeking ahead is allowed even though the course forbids it. The test should check that a seek to 50000 lands at 50000.

Copying the helper's body into the test would duplicate the recycler wait and the row tap. I would rather add an overload that takes an `Activity_Home` and make `card(String)` delegate to it. That keeps existing callers behaving the same. The caller has to pass a learner's home, because the wait still relies on block 12 filling before the tap.